The do-not-disturb day handling in PreferenceFragment uses bare string literals "1" through "7" to mean Sunday through Saturday. The same literals appear in two places: where the saved schedule is parsed into the day flags, and where the flags are turned back into the list that gets saved. Nothing ties these two copies together, so they can drift apart. A reader also has to know the mapping to follow the code. Each day's value should be named once, in a shared place, and both spots should use it. Saved schedules must keep reading and writing exactly as they do today.

Right now the fragment splits the stored days into a list of strings. It checks each entry against "1" through "7", with "1" setting isSundaySchedule and "7" setting isSaturdaySchedule. When saving, it clears mDayList, appends "2" through "7" and then "1" for whichever flags are set, and passes the list to AppUtils.convertToString. The code gives no sign that the read side and the write side share one mapping. A mistake in either copy would quietly mark the wrong day or drop one.

The same clean-up is going on in other places. The seek bar maximums in the call, SMS and notification fragments, the grid column count, and the preference defaults are moving into AppConstants in common.Moreapp.adapter.config. So I am putting the day values there too, one constant per day, and importing AppConstants in this file. I am keeping them as strings with the same values, because the stored format must not change. Existing users' schedules, and the DEFAULT_DND_DAYS default that getDNDDays falls back to, have to keep matching. I could use an enum or Calendar's day integers instead, but either one would change the types or force a conversion at the storage boundary, which is more than this needs. The Thursday constant is named THUSDAY_VALUE to match the existing isThusdaySchedule flag. That spelling is odd, but renaming the flag is out of scope here.

I am deliberately keeping the save order the same: Monday first, Sunday last. Whatever reads the joined string may depend on that order, so it stays. The constants must also be declared as the exact strings "1" through "7". A typo there would break round-tripping without any error. A test should cover both directions: parsing a stored day string sets the right flags, and building the list from the flags gives the same string as before. It should also confirm that the DEFAULT_DND_DAYS default still parses to Sunday and Monday.